The news detail view relies on bare magic values. The role check reads the "roll_id" preference with a literal 2 as the default and compares it against 1. The WebView clearing branch compares the SDK level to a raw 18. Readers must guess what these numbers mean. The same values are also scattered across adapters, where they can drift apart. I want named, shared values, with no change in behaviour.

In CustomNewsDetailView the badge block reads an int from shared preferences under the key "roll_id". It falls back to 2 when the key is missing and shows the home-news and other badges only when the value equals 1. The comment explains that 2 and 1 stand for roles, but the code never names them. NewsDetailListAdapter repeats the same key, default and comparison. If one copy changes and the other does not, admins and reporters could see different badges in the list and in the detail screen. The fix is to route the key and both role values through the shared AppConstants class, using ROLL_ID, REPORTER and ADMIN. Both call sites then read identically. The existing comment semantics stay: a missing role counts as REPORTER, and badges show only for ADMIN. I also rename the local roll_id to rollId to match the adapter.

The clearWebview check `SDK_INT < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the boundary is unchanged. The constants in AppConstants must hold exactly "roll_id", 2 and 1, or stored preferences will silently change meaning. A test should pin down three cases: a missing preference hides the badges, a stored 1 shows them, and a stored 2 hides them.